Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (Spinner), (EditText) and (CircleImageView). These casts are redundant on current Android SDK levels, where findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. In ProfileActivity the lookups should read cleanly without casts, consistent with the rest of the codebase, with no change in behaviour.

In ProfileActivity's setup code, each widget field is assigned from findViewById with a hand-written cast. This covers gender, Save_Btn, userNameTextView, txtCountry, userEmail, profileImageView, PayPal_Button and Paypal_Email, and later country_spinner and gender_spinner. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared field type. The explicit casts therefore do nothing beyond what inference already does, and lint flags them as redundant. A few lookups elsewhere in the project already omit the cast, so the style is mixed. I drop the casts and leave the ids, assignment order and the adapter wiring on the spinners untouched. I am not converting to view binding or Kotlin synthetics, because that would be a much larger structural change for what is purely cleanup.

The edge case to check is that every field's declared type is specific enough. If any field were declared as a plain View, or as a supertype of the intended widget, removing the cast would change what later calls compile against. The fields are used with TextView, EditText, Spinner and CircleImageView methods, so a mismatch would probably show up as a compile error rather than silently. I also need the project's compileSdk to be at least the level where findViewById became generic. The same cleanup applies to the other screens and fragments so the codebase is consistent. No behavioural test is needed; a clean compile and lint pass is the check.